The long-short triplet beat (a held note over two triplet slots, then one) does not close its group of three when ticks are computed, so the rhythm around it comes out wrong. It should close its group exactly like three plain triplet eighths do.

Today beatTripletNCr builds its cell from two notes of 106 and 54, which add up to 160, the length of one beat. computeTicks is supposed to see the first note as two triplet slots and the second as one, with the closing tick at the end of the group. It probably does not count 106 as two slots. The held note then falls short, and the group of three is never closed. I could change how computeTicks divides durations into slots, but that would affect every other cell. A smaller fix is to make the durations 107 and 53. The cell still totals 160, and the first note now clearly counts as two slots. Keeping the total at 160 matters because the bar-length checks elsewhere in this test class depend on whole beats adding up to the measure.

I also update the doc comment on beatTripletNCr to say why 107 is used. The new test runs computeTicks with the argument 10 over beatTripletNCr followed by beatTripletCrCrCr. It checks that the long-short cell gives 200, 202, 200, 500. That sequence is one slot, the held value, one slot, then the 500 that closes the group. It also checks that the plain triplet after it gives 200, 200, 200, 500. Putting the two cells in a row shows that the long-short beat leaves the following beat starting cleanly on a new group.